The setters on this title-and-image item binding are named setLabel and setIcon, but they store iconText and iconDrawable. The base icon-label binding should name its setters after the variables they set, and this class has to keep overriding it and keep building.

Today the class overrides setLabel and setIcon. Each one stores its value in iconText or iconDrawable, sets dirty flag 0x1L or 0x2L inside a synchronized block, and calls requestRebind. setVariable sends id 73 to the label setter and id 74 to the icon setter, and returns false for any other id. Because both methods carry @Override, renaming the setters in IconLabelBinding breaks this class until its names match. So I rename the two overrides to setIconText and setIconDrawable, which now match their fields. I don't keep the old names as extra aliases, since they would no longer override anything and would only duplicate the new setters.

setVariable must call the renamed methods, and ids 73 and 74 stay as they are. Other subclasses of IconLabelBinding, and any callers of setLabel or setIcon, probably need the same rename and still need a look. A test should check three things: setVariable(73, text) stores iconText and sets flag 0x1L, setVariable(74, drawable) stores iconDrawable and sets flag 0x2L, and any other id returns false.